The offline scan details screen in the scan feature no longer builds against the app's current shared code. Its references to date formatting, the coloured rating bar, the edit models, the tag hint source, colour lookup and the carousel base fragment point at names and signatures that have since moved or changed shape. The scan feature is now being wired into the app's dependency setup, so this screen has to compile and behave as before: same dates and times, same tag and note colours, same edit focus handling. No visible change is wanted; it only needs to build and run again.

This fragment extends BaseCarouselFragment and fills in its contract with Kotlin property overrides: layoutResId, isCarouselEnabled and screenTitle. It builds a list of edits (a RatingEdit, a TagsEdit and a TextEdit) and passes a `focused` named argument to mark which one has focus. It colours tags and the empty-note hint through ViewUtils.getColor and reads the theme colour from appColoringManager.coloring. In onCreate it builds its date and time formatters with DateFormats.getBestDateTimeFormatter. Its imports come from packages such as dates, widgets, editing and formatting.

The shared code has moved on. The base fragment now exposes functions rather than properties. The edit models sit in app.model2 and take an `isFocused` parameter. The rating bar extension lives in app.imagepicker. The date pattern helper is app.datetime.DatePatternFactory with a createFormatter method. The tag hint type is TagsHintSource, and the formatter type is threeten's DateTimeFormatter. The colouring manager is read through getColoring(). Until the screen follows these changes, the scan module cannot build, and the new injection wiring for the scan screens is no use.

I want the smallest change that keeps the body readable. For types that were only renamed, I can import them under an alias: DatePatternFactory as DateFormats, TagsHintSource as TagSource, DateTimeFormatter as DateFormatter. Then the fields and call sites keep their local names and I touch only what really changed shape. Renaming every use would give the same result with a noisier change. The property overrides become `override fun` versions, the named argument becomes isFocused, and getBestDateTimeFormatter becomes createFormatter with the same pattern strings, "EEEE dd MMMM" and "T". For tag and hint colours I use ContextCompat.getColor directly, since it is standard and does not depend on a project helper whose shape keeps changing. The ViewUtils import can stay for now, but I should check whether anything else in the file still uses it.

There are edge cases to watch. ContextCompat.getColor takes a non-null Context, while the old helper may have accepted a nullable one. I need to confirm that `context` at both call sites is non-null, or switch to requireContext(). The note colour logic must stay the same: a blank or null note shows the empty-view string in the hint colour, and anything else uses the theme text colour so onColoringChanged can re-apply it. I also need to check that createFormatter reads the "T" pattern the same way the old helper did. If it does not, times would render wrongly without any error.

Other files move at the same time. QrCodeFragment drops synthetic view access for findViewById getters and uses the setTextColorWithState extension. ScanSwitcherFragment turns getToolbar into a toolbar property and checks permissions through ViewUtils.hasPermissions. The app component factory registers the scan view models and fragment subcomponents. I still need to look at any other screens in the module that use the same old imports or property-style overrides.

To test this, the module has to compile. Beyond that, a test should open the details screen for an OfflineScan and check three things. The date and time lines should match what the previous formatting produced for the same instant and locale. The rating edit should be focused when the focus is EditFocus.NO_FOCUS, and the note edit when the focus is EditFocus.TEXT. Tags and an empty note should get the tagColor and hint colours, and a non-empty note should follow the current colouring.